The gift list item on the villager page has to show the villager's name above that villager's liked items, on both the phone and wide layouts. It still reads the name from the NPC model through a field name that the model probably no longer uses. As a result the name is missing or the code no longer compiles. Both layouts should show the correct villager name again.

GiftListItemLambda has two item builders, invokePhone and a second one with the same body. In its drawing branch, each takes data.likedItems, the onClick dispatch function and data.npc.name, and passes them to WorkManagerBase.LikedItemsList. Otherwise it calls composer.P(). The doc comment on invokePhone says the NPC must be non-null because its name is read before the list is drawn. The NPC type's name field is probably now called npcName, so both reads, and the comment that names the field, are out of step with the model.

I will make both builders read npc.npcName and update the comment to match. The non-null requirement stays as it is. I won't add a fallback for a null NPC, because the contract already states it must be non-null. I still need to search the project for other readers of the old field, since more call sites probably need the same rename. A test should render the gift list item in both layouts and check that the liked-items list gets the villager's name.